The LogTabsAdapter constructor names its parameter and loop variable after "sets" (setList, currentSet), but they hold log categories. That misleads anyone reading the code. Rename them so they read as categories. The adapter's behaviour must stay exactly the same.

The LogTabsAdapter constructor takes a LogCategoryList called setList. It iterates it with a LogCategory called currentSet. For each entry it builds a LogTab, sets the name from getName(), attaches a fragment from tabs.createLogFragment(), and adds the tab to tabList. The names look left over from when these were "sets". Now they describe nothing, because the types say category everywhere. I want setList to become categories and currentSet to become category, so the loop reads as one tab per category. That also matches the Javadoc, which already talks about categories.

This is a local rename only. The parameter's type and position stay the same, so callers don't change. The loop body, tab naming and fragment creation stay identical. I'm leaving other identifiers such as tabList and tabs alone to keep the change narrow. No new test is needed. Existing coverage, if any, should still produce one tab per category, named in order.